The settings fragment no longer compiles against the updated SmallHost socket-service library. LogUtils has moved to a different package, and the remote-reconnect entry point on SHSocketService was renamed. The fragment's import and its reconnect call need updating so the app builds again and the settings-triggered reconnect still runs.

The fragment imports LogUtils from com.braletor.smallhost.service.server.common.log. After the reorganisation it lives under com.braletor.smallhost.service.server.socket.util. The settings action closes the native and remote connections, calls autoConnect, then calls SHSocketService.reconnectRemote(). That method is gone, and its replacement is named intiialiseReconnectRemote. The spelling looks odd, but it is the name the service exposes, so I call it exactly as written. I am not adding an alias. DeviceUpdateReceiver, S_MainActivity and WelcomeActivity are moving to the same name, and the other LogUtils imports are moving to the socket.util package too.

The close, close, autoConnect, reconnect sequence and the delayed Handler runnable after it stay as they are. I am only retargeting symbols. The reconnect call stays after autoConnect, where it sits today. What I should verify is that the project compiles and that triggering this settings action still re-establishes the remote connection. I would also check the LogUtils calls in this file, because they may rely on a signature that differs in the new package.